The binding classes look up their dialog titles and tooltips with bare numeric resource indices, such as 137 and 138 for the scroll control. These numbers are opaque and easy to get wrong, and the wrong string can come back when the resource table shifts. Every lookup should be readable and tied to the entry it actually means.

Right now CtrlScroll.getCustomDialogToolTipText calls Res.getString(138) and getCustomDialogTitle calls Res.getString(137). Nothing at the call site says which string either number refers to. If the bundle is reordered, the indices silently point at a different string. The same pattern runs through CtrlAttrs, CtrlBool, CtrlList, CtrlRange, CtrlHier, AccessorIterator, DynamicTable, CtrlMethodAction and CtrlParameter, and through the error message in AdapterDCDefinitionWrapper. I'm replacing each literal with a named constant on the Res class, here CNTRL_SCROLL_DIALOG_TOOLTIP and CNTRL_SCROLL_TITLE, so that the code and the bundle agree by name. Adding comments next to the numbers would not stop them drifting.

The resource class itself has to gain these constants with the same values the literals had today. That keeps behaviour unchanged, so I still need to check each mapping carefully. Some numbers are shared: CtrlParameter reuses 133 and 134 from CtrlAttrs, so both should use the same two constants. A test should assert that each getter returns the same text it returned before, including both branches of isNewInstance in CtrlRange and CtrlHier.